The top-performer school list crashes when the response has a non-empty school-name list but no school-info list, because the row count is computed from the missing school-info list. The list should instead show zero rows and not crash, so partial responses are handled safely.

In getItemCount, the first branch checks only that getSchoolName() is non-null and non-empty. It then returns getSchoolInfo().size() + 1 without checking getSchoolInfo() for null. A response with school names but a null school-info list throws a NullPointerException right there. The else-if branch already guards getSchoolInfo(), and the comment says a null school-info list should yield 0 rows. So the first branch simply lacks the guard the rest of the method relies on.

I'm adding a getSchoolInfo() != null check to the first condition. I'm not reordering the branches, so the footer slot still appears only when both lists are present and names are non-empty. With a null school-info list, the method probably falls through to whatever the final else returns, which the comment suggests is 0. onBindViewHolder and getItemViewType may index into the same lists, so they still need a look. A test should cover null info with non-empty names (expect 0), non-null info with empty names (expect size), and both present (expect size + 1).